The post-registration photo upload screen still binds through `PostRegPhotoUploadBinding`. That type no longer fits how the post-reg layout's binding is organized. Its skip and upload buttons should work the same way the generated binding hierarchy now handles them. `PhotoUploadLayout` needs to reference the binding type that actually backs that layout.

Right now `PhotoUploadLayout` keeps two nullable fields. One is `regBinding` of type `RegPhotoUploadBinding`. The other is `postRegBinding` of type `PostRegPhotoUploadBinding`. Which one gets filled depends on `isPostReg` in the init block. Elsewhere, `RegPhotoUploadBinding5` extends `RegPhotoUploadBinding3`. It routes both button clicks through a single onClick keyed by source id, calling the view model's `onSecondaryClick` and `onPrimaryClick`. It now also handles `setVariable` for its view model id. So the post-reg path should be typed against `RegPhotoUploadBinding3`, and `PostRegPhotoUploadBinding` should drop out of this file.

I'm only changing the import and the field type. The rest of the class probably calls `setViewModel`, `root` and similar members on `postRegBinding`. I still need to check that `RegPhotoUploadBinding3` declares everything those call sites use, and that the post-reg inflate call returns that type rather than the old one. A test should inflate the layout with `isPostReg` set to true, tap skip and upload, and check that the matching view model methods fire. It should also check that a tap with no view model set does nothing.